Lending a 证照 needs to be proved end to end, the way lending a 证书 already is. Today nothing checks what happens to a 证照 such as 安全生产许可证(甲级) when someone borrows it through 证书借用申请 and brings it back through 证书归还. While it is out, its 证照详情 (opened from 证书查看) should read 借出 with the borrower's name, and it should no longer be offered for borrowing. Once returned, it should read 归档 with no borrower. Without this, the cabinet's record of who holds which permit can drift unnoticed.

The resource tests already cover the 证书 round trip. A certificate such as 一级建造师证 is borrowed, returned with the toast 归还成功, and then appears again in 证书借用申请. Nothing covers the 证照 tab. Nothing checks the status and borrower that a licence's detail screen reports, either. That state is visible in 证照详情, reached from 证书查看's 证照 tab, in tv_license_status and tv_license_lenders. So the test needs a way to open that screen for a named row and read those two fields together.

Rows in these lists each carry their own checkbox_jiechu or checkbox_guihuan. Looking the id up on the activity would probably hit the first row, not the one I want. Per my helper's note, the 申请 or 归还 button may sit with the tab rather than in the row. So I start from the text view for 安全生产许可证 and walk up through parents until something under them has the wanted id. That one approach reaches the row's check box and the tab's button alike.

The flow is this: switch to 证照, tick the licence, and tap 申请. On the form, choose 李工 as applicant, type a purpose, add 张工 as auditor, and submit until the form finishes. After that the detail should read "借出 李工". Opening 证书借用申请 again should no longer list 安全生产许可证. That check is a negative, so I let the main looper settle with a trivial wait before asserting the absence, rather than waiting on a condition that can never turn true. Then the licence goes back through 证书归还 with its checkbox_guihuan and btn_guihuan. Once the toast 归还成功 shows, the detail should read "归档 ". The trailing space is deliberate: the lender field must be empty, not still showing 李工.

Other tests are touched around the same licence data. The statistics check expects some 证照 to show 使用状态 归档 and none 借出. The upload test expects a newly added licence to open as 归档. So the state this test leaves behind matters, and returning the licence at the end keeps it consistent with those expectations.